One test in JobsTest, menuSwapsScreensAndChecksBalance, checks two unrelated things at once: that the menu swaps screens and that check-balance dials the stored code. When it fails, the name does not say which part broke. Each behaviour should have its own test, named for what it checks.

Today menuSwapsScreensAndChecksBalance clicks through the Intro menu items and asserts which screen is shown after each click, idling the main looper in between. Partway through, it clicks llv_check_balance and asserts that the dialled URI is "tel:*200%23". Then it clicks llv_rec_camera and expects Rec_Camera to be shown again. So the dial assertion sits inside the screen-swap sequence, and a dialler problem stops the final navigation check, the return to Rec_Camera, from running.

I will cut that click and assertion out and rename the rest menuSwapsTheScreens, ending on the return to Rec_Camera. A new test, checkBalanceDialsTheStoredCode, builds a fresh Intro, clicks llv_check_balance and asserts the same URI. Without the screen-swap steps in front of it, that test pins down only that the stored code reaches the dialler. ScanTest is also being adjusted to reuse JobsTest setup, so this file's helpers probably need to stay callable from there.